Web views that show the app's windows and layouts currently let pages loaded from bundled file URLs reach any origin, and let secure pages pull in plain-http content. Every such view should keep file pages within their own origin and refuse mixed content, however the view is created, including when it is inflated from an attribute set.

Right now the settings setup in MDWebview calls setAllowUniversalAccessFromFileURLs(true) and, on SDK 21 and up, sets MIXED_CONTENT_ALWAYS_ALLOW. The root page loads from file:///android_asset/widget/index.html, so those pages can talk to any origin and accept insecure subresources. I want both flipped: universal file access off and MIXED_CONTENT_NEVER_ALLOW. The SDK check stays in place because setMixedContentMode only exists from 21. The app-cache and database paths stay as they are.

The geolocation database path is built from activity.getApplicationContext(). When the view is built through the (Context, AttributeSet) constructor, that activity reference probably isn't set, which would break the settings setup for that path. I'll use getContext().getApplicationContext() instead, like the neighbouring cache and database paths already use getContext(). The test should cover both a page created by the activity (page("root")) and a view built directly with an attribute set. For each one it should assert that universal file access is false and that the mixed content mode is NEVER_ALLOW.